When the device pauses the MIDlet and hides the canvas, the game keeps running frames in the background. While it is hidden it should stop advancing. When the canvas is shown again it should pick up where it left off, on the same screen. This saves battery and avoids silent state changes.

The test harness already drives the game through ByteCodec.instance and reads internal fields such as getCount and stackTop through get(). The problem is probably that the canvas ignores hideNotify and showNotify, so the frame loop keeps counting while the MIDlet is paused. I want the canvas callbacks to set a static paused flag on ByteCodec. The loop should check that flag and stop advancing frames while it is set. Clearing it in showNotify should let the loop carry on rather than rebuild any state, so the screen stack stays as it was.

The test should pin down four things. Calling hideNotify sets paused. getCount does not move during a half-second sleep. After showNotify, paused clears and getCount grows within the Emulator.waitFor window. The screen stack top is still 1 afterwards. The loop needs a look to make sure it does not spin hard while paused.